Closing the audio recording dialog, whether directly when nothing has been recorded or after confirming the "退出" prompt, still goes through a separate `dismiss2()` closing path. The recording dialog should close through the same standard dismissal as the app's other dialogs, so closing behaves consistently.

In `closeDialog()`, AudioDialog has two exits. When `controller.recordKeys` is empty it closes right away. Otherwise it shows a confirmation alert and closes from the `onFailure` callback of a `StateCallback`, which here appears to be the positive "退出" choice. Both exits call `dismiss2()`, a close entry point apart from the normal `dismiss()` that `LocalDialogBase` probably offers. I'm switching both calls to `dismiss()` so that any close handling tied to the standard path also runs for this dialog. Changing only one exit would leave the two paths behaving differently.

The `dismiss2` name is unclear, so before dropping it I need to check what it does beyond `dismiss()` and find any other callers. Other dialogs or the base class may still use it, and it may need to be removed or folded in there too. A test should check that both the empty-recording exit and the confirmed exit close the dialog through the standard path and that any dismiss listeners fire. It should also check that cancelling the alert keeps the dialog open.